Opening an ad's landing page in the BB web view depends on a runtime cast of the ad item to Serializable. If the ad item type is not serializable, tapping the ad crashes with a ClassCastException. The ad item should be guaranteed passable at compile time, not discovered broken when a user taps.

Today, in the isToBBWebView branch of AdActionHelper, the code builds a Bundle and sets is_to_bbWebview to true. It then stores the ad under "paramsBoboAd" by casting adItem to Serializable, and adds webUrl from getLanding_url. The comment there admits the cast throws ClassCastException unless AdItem is Serializable, so the compiler never checks it. I want to drop the cast and pass adItem straight to putSerializable. That only compiles if AdItem, or a supertype, implements Serializable, so I still need to confirm or add that on the class. Once the cast is gone, the java.io.Serializable import here is unused and should go.

I'm not adding an instanceof check with a fallback, because it would just hide the misconfiguration and send the web view off without the ad. Moving to Parcelable would mean changing whatever reads "paramsBoboAd" on the receiving side, which is a bigger change than needed. One edge case remains. Declaring Serializable doesn't make AdItem's fields serializable, and a non-serializable field would still fail when the Bundle is written. A test should round-trip an AdItem through serialization and check that the receiver gets it back intact under "paramsBoboAd", with the landing URL preserved.